In HomeAction5ViewModel, the booleans that decide whether bedDayValue and wakeDayValue show "今天" or "昨晚" are named bedDate and wakeDate. Those names suggest a date value, not a yes/no check, which misleads readers. The names should say what the check means, with behaviour left exactly as it is.

Right now, when sleepRecord has a value, I take the day of month from down and up, which are yyyyMMddHHmmss numbers: divide by 1000000, then take the result modulo 100. I compare that day with the last two digits of time. If they match, the label is "今天", otherwise "昨晚". The results sit in bedDate and wakeDate. Those names read like date values, but each one only says whether the time fell on the record's own day. I am renaming them to bedOnRecordDay and wakeOnRecordDay so that each if-expression reads plainly.

This is a rename of two local variables and nothing more. The arithmetic, the non-null assertions and the two labels all stay the same. The scope is one block, so no other file needs to change. There is no behaviour change for a test to pin down. A test that checks the 今天/昨晚 output for both a matching day and a non-matching day would still pass as it is.